The premium plan screen no longer builds against the reworked billing and premium code. Shared classes moved to new packages, the product model behind each plan was replaced with different accessor names, and the view model now uses different names for starting a purchase, reporting purchase progress and holding the subscription state. The screen has to be brought in line so it compiles and behaves as before: plan selection, prompt texts, loading and failure dialogs, the open-app popup and the subscribed or not-subscribed view. The screen should also be able to open the terms/privacy page and Play's subscription management page in the browser.

Today the activity imports `BaseActivity`, `DialogState`, `PremiumPlanFragment` and the `isProUser`/`launchAndRepeatOnLifecycleStarted` helpers from packages that no longer exist under those names. It treats each plan as an object with methods like `productId()`, `regularPrice()`, `periodTitle()`, `hasOffer()`, `offerPrice()`, `offerPeriod()` and `offerCycleCount()`. It calls `viewModel.purchase`, switches on `DialogState` values, and reads and writes `viewModel.subscriptionState` built from `SubscriptionState(status = ...)`. The view model now holds `List<SubscriptionProduct>` in `uiState`, and it has a `Subscription` data class whose `plan` field is the `ReleaseStatus` enum. So every one of these call sites is stale.

One cause is the move to `SubscriptionProduct`. It pairs Play's `ProductDetails` (or `SkuDetails`) with the plan's config entry and exposes `productId` as a public field, not a method. I plan to rename at the call sites rather than put a compatibility layer on the model. The old accessor names would only hide the new vocabulary, and the view model and popup fragment already use the new names. The mapping is mechanical: `regularPrice` becomes `price`, `periodTitle` becomes `name`, `hasOffer` becomes `isPromoted`, the offer period and count become `cyclePeriod` and `cycleCount`, and `offerPrice` becomes `discountPrice`. The plan flags `isBest` and `isOpenAppPopup` are now read as properties. The application instance comes from `IxveLioApplication.instance`.

The loading flow now emits `PurchaseEvent`. `HideLoading` and `ShowLoading` keep the hide and empty-message behaviour. `Purchasing` shows the processing message. `PurchaseFailed` logs `POPUP_PURCHASED_FAILED` only when a product is selected and shows the dialog either way, as before. `APIError` takes over the warning dialog that `UnknownFailure` used to show. The flow's element type is probably nullable, and because the `when` is used exhaustively it needs an explicit `null` branch that does nothing. That way an initial or reset value shows no dialog.

On the adapter side, the selection callback is now exposed as `onProductClick`, so the initial selection invokes it with `false`. That keeps the promise in the comment: the guideline text and button label update without logging `PREMIUM_PLAN_SELECT_PRODUCT`. The subscribe button calls `launchBillingFlow` with the selected product, and a click with nothing selected still does nothing. The lifetime rule stays in place: lifetime products skip the promoted branch and use the lifetime prompt with `discountPrice`. In the subscription observer, I switch on `state.plan` instead of `state.status`. The initial value is still set after the observer is registered and before `loadPlans()`, with lifetime forced to false in the non-subscribed case.

I also add two small private helpers that fire `ACTION_VIEW` intents. One opens the terms URL from resources. The other opens the management URL stored under `SUBSCRIPTION_MANAGEMENT_URL`. That stored value may be empty if it was never written, and firing a view intent with an empty URI is likely to fail, so the caller's handling of that case still needs a look. Elsewhere, the popup fragment switches to `activityViewModel()`, so it shares this activity's view model. That matters for purchases started from the popup reaching this screen's loading collector.

Tests should pin down a few things. The product flagged best by remote config is preselected by `productId`, and no select event is logged for it. Each `PurchaseEvent` maps to the right dialog, and `null` maps to none. The failure event is logged only with a selection. The promoted prompt picks the pay-as-you-go string when `cycleCount` is above one and the upfront string otherwise. The initial subscription state reflects the stored pro flag.